The settings listeners, including the video play option handler, implement `Preference.d_2` with a method `a` and call `preference.x(...)`. None of these names says what it does. The handlers should read as ordinary preference-change and preference-click listeners, so the settings screen can be followed and maintained.

Today the video option listener implements `Preference.d_2`. Its callback `a(Preference, Serializable)` calls `preference.x(newValue.toString())` to show the chosen value. It then stores that value in `settings.appHelper.prefs`, with the key hashed and the value encrypted. The audio listener has the same shape. The click handlers use the equally unclear `Preference.e_2` with an `a(Preference)` method. From how they are used, `d_2` is the change-listener interface, `a` its callback and `x` sets the summary. So I rename them to `OnPreferenceChangeListener`, `onPreferenceChange` and `setSummary`. Adding wrapper classes would only put another layer over the same unclear names.

This is a pure rename, and the storage logic stays the same. The renamed members must agree with the `Preference` class everywhere. That covers the audio and click listeners and `Settings`, which assigns `mOnChangeListener`/`mOnClickListener` and calls `findPreference`. Other callers across the project still need a look. A test should check that changing the video option still updates the summary and writes the encoded preference.